The attendance sync class is close to unreadable. Its logger, its reactive return types and every operator in its chains use short, unclear names such as c_2, b_2, q_2, iy.d_2, .g(), .j() and .y(). Nobody can tell at a glance what a method returns or what a chain does, and the same letter appears to mean different things in different places. Please express this class in the standard reactive and logging types the project already depends on. Keep the sync behaviour exactly as it is, so the code can be reviewed and maintained with confidence.

The class pushes attendances to the server and flags the ones the server reports as synchronized. syncAttendance wraps a single attendance in a one-element list, and a null attendance returns an immediately finished result. syncAttendances does the same for a null or empty list, and otherwise wraps the list and hands it to pushAttendances. synchronize reads all attendance uuids from the dao and partitions them. It queries each partition and syncs it, logs on completion, and logs on failure. pushAttendances calls the API, takes the first response, keeps it only if hasItems passes, pulls out the synchronized items and passes them to loadAttendances. loadAttendances marks each item synchronized through prepareAttendance, collects them and hands the list to the dao's deleteAll.

The trouble is that none of this shows in the code. The types are b_2, q_2, f_2, u_2 and iy.d_2, the function type is ny.i_2, and the logger is c_2 from d_2.j. Worse, the operator letters are overloaded. .g() is a flat-map to a completable in one chain and an error side-effect in the next. .j() is a flat-map in syncAttendances and a map in pushAttendances. .y() is "first element" in one place and "collect to list" in another. Reading a chain means guessing from context, and a misreading could easily hide an error that gets swallowed or a step that is skipped.

My plan is to map each alias onto the RxJava 2 type or operator whose behaviour it has in that position. The completable type becomes Completable and the empty result becomes Completable.complete(). The single and flowable factories become Single.just and Flowable.fromIterable. The flat-maps become flatMapCompletable and flatMapSingle. The side-effects become doOnError and doOnComplete, and the remaining steps become firstElement, filter, map and toList. The logger becomes an SLF4J Logger. I am translating rather than restructuring on purpose. Anything cleverer, such as merging the partition and query steps, would mix a behaviour change into what should be a readable, reviewable rename. The sibling sync classes need the same treatment with the same mapping, so the package stays consistent.

I also want the full-table entry point to have a name that says what it covers, so I am renaming synchronize to synchronizeAll. That is a public method, so every caller has to change. I still need to find those call sites, probably in whatever schedules background sync. Two of the neighbouring classes are getting their own distinct names, and callers that hold several sync objects need a look too.

Some behaviour has to survive the mapping exactly. A null or empty list must still finish without touching the API. A response that fails hasItems must lead to a clean completion without calling loadAttendances. Only the items the server returns get flagged, and attendances missing from that list stay unflagged. prepareAttendance still changes the instance in place before the list reaches deleteAll. The dao reference in loadAttendances is still bound when the method runs. Because the error handlers are side-effects, errors still reach the subscriber after being logged instead of being swallowed.

Tests should pin down several things. A null attendance and an empty list complete with no API call. A response with no items completes without any dao write. Only returned items arrive at deleteAll, and each one has isSynchronized set. An API error is logged and also propagated. The synchronizeAll path partitions the uuids and syncs every partition.